The administrative-area code compares levels against bare integers. It uses 2, 4 and 8 for province, city and county, and -1 for a code whose level cannot be determined. These numbers appear in the local DB provider, the remote providers, the area-select activity, the map and location screens, and the address selector. A reader has to know the encoding to follow any branch, and a typo in one place would go unnoticed. I want every level check to refer to the level by name, consistently across the module, with no change in behaviour.

In the local DB provider, four places depend on raw level numbers. The parent-children query and the area-by-code path both reject a code when AdministrativeAreaUtils.getLevelByCode returns -1, and they throw IllegalArgumentException. The query path and the batch save both decide which table a row belongs to. They send levels 2, 4 and 8 to the ProvinceCityCountyModel table and everything else to TownVillageModel. That routing is the part that matters most, because a wrong literal would quietly put rows in the wrong table. Nothing here says what the numbers mean except a comment.

I'll use the named level constants on AdministrativeArea: LEVEL_ILLEGAL, LEVEL_PROVINCE, LEVEL_CITY and LEVEL_COUNTY. Their values still need checking against the literals they replace. The level is a property of the area model, so the constants belong there rather than in each provider. A private helper such as isProvinceCityCounty(level) would tidy this one file, but the activities and both remote providers compare the same values. A shared name on the model covers all of them. I'm not turning levels into an enum, because getLevel() returns int, and those ints are stored in the DB and passed through intents. Switching would ripple through persistence and the Parcelable and Gson payloads.

The same substitution applies elsewhere. Both remote providers have the illegal-code checks. AdministrationAreaSelectActivity has the default target level and the result extras. SearchAddressMap and AmapLocationActivity switch on the level, so the constants must be compile-time constants to be valid case labels. AddressSelectorActivity passes the target level, and its result-code checks can use the BaseRequest error constants in the same pass. Tests should confirm that an unrecognised code still throws. They should also confirm that saving areas at levels 2, 4 and 8 lands in the province/city/county table while other levels go to town/village. The query filters need to stay unchanged as well.